The GUI drawing helper passes raw numbers to OpenGL, for example blend factors 770 and 771, and it casts an expression that is already an int to float for no reason. A reader has to look up what each number means. The code should say what it does directly, with no change to rendering, matching the cleanup going on in the other screen classes.

In GuiDrawUtil, the quad-drawing helper and the label-drawing code both call glBlendFunc(770, 771). That is standard source-alpha blending, but only someone who already knows the GL enum values can see it. The GL11 class already has GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the same method already uses GL11.GL_BLEND and GL11.GL_TEXTURE_2D by name. The raw numbers are probably just leftovers. Other screens are getting the same treatment, such as GL_BLEND, GL_PROJECTION and Keyboard.KEY_F, so I'm keeping to that pattern and not adding a local helper or my own constants. The alpha line has a (float) cast in front of the shifted and masked int. Dividing by 255.0F already promotes the int to float, so the cast does nothing.

Neither edit should change behaviour. The constants hold exactly 770 and 771, and the alpha stays about 0.47 for the 2000000000 colour noted in the comment. The existing comments still describe the code correctly, so they stay as they are. A test that reads back the blend state after drawing should find GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the computed alpha for 2000000000 should still be 119/255.